The custom table cell editor is harder to read than it should be. When a cell is registered, its editor kind (combo, hex text, int text and so on) is stored on the cell descriptor in a field called `value`. That name suggests it holds the cell's data, not its type, which is easy to misread next to the `data` field. The class also carries small clutter: a pointless alias of the table, casts to `JTextField` on something already typed as a text field, and a temporary used only to return. I want this tidied with no change in behaviour.

Today, when a cell is registered, a `CutomTableEditorKeyValues` is filled with `col`, `row`, `data`, and the editor type written into `value`. Anyone reading the descriptor will take `value` for the cell's contents, the same role `data` already plays. The real cause is naming, not logic. So I rename the field to `type` on the descriptor class and write `cell.type = type` here. Every other reader or writer of that field in the project has to move with it, and that still needs a look. I also want to check whether the descriptor's `equals`/`hashCode` depend on the field, because `componentsList` is keyed by these objects. A plain rename shouldn't change lookups either way, but I'd rather confirm it.

The rest is cleanup inside the same class that keeps behaviour. In `apply`, `table2` is only an alias of `table`, so I use the parameter directly; the column still gets this editor as both cell editor and renderer, and `registeredTable` is still set. In `findComponent` I call the loop variable `cell` to match the descriptor's role. In `getCellEditorValue`, `customT` already exposes `getType()` and `getText()`, so the `JTextField` casts add nothing. The hex, int/image and plain-string branches keep the same parsing and trimming. In `getTableCellEditorComponent` I return `findComponent(row, column)` directly, after `rowIndex` and `colIndex` are stored as before.

Because nothing is meant to change functionally, a test should pin down current behaviour. A hex cell holding "FFFFFFFF" should still yield -1. An int cell should parse its trimmed text. A plain text cell should return trimmed text. `findComponent` should return the component registered for a given row and column, and null for an unregistered position. After `apply`, the chosen column's editor and renderer should both be this instance.